The About us screen and the Terms and Conditions screen are near-identical copies. Each reads a URL from its arguments, sets a toolbar title, adds a back button and shows the page in a web view with a loader. Any fix to one has to be repeated by hand in the other. The About us screen should reuse the terms screen's behaviour and differ only in its argument key and title.

Right now TermsAndConditionsFragment reads its URL from the argument under Constants.TERMS_CONDITIONS_URL in onCreate and sets R.string.title_terms_and_conditions in onViewCreated. AboutUsFragment extends BaseFragment and duplicates the same onCreate, onCreateView, onViewCreated and onClick logic, differing only in Constants.ABOUT_US_URL and R.string.title_about_us. The two differences are just those two values. So I can turn them into protected hooks on the terms fragment, getUrlKey and getTitleId, that return the current terms values. AboutUsFragment then extends TermsAndConditionsFragment and overrides only those hooks. Its newInstance, TAG and its own argument key stay as they are.

Hooks seem lighter than a new abstract base class or a constructor parameter. Fragments need a no-arg constructor, and the terms fragment keeps working unchanged. I still need to confirm the terms fragment's onCreateView and onClick behave like the About us copies I'm deleting. I also need to check that nothing relies on AboutUsFragment being a direct BaseFragment subclass or does instanceof checks. A test should confirm each screen loads the URL from its own key and shows its own title.